Several fields and methods in the audio playback service have names that say nothing about their contents. A playback controller is called "needRefreshAction", a focus helper "dialogHelper", a focus state "listState", and the cache map's download-path methods are "getUri" and "getDefaultKey". Anyone reading the code or its tests is misled. They should carry names that say what they hold, with behaviour unchanged.

In AudioService, the PlaybackController that owns the MediaPlayer and its dataSource is stored in a field named needRefreshAction. The focus helper sits in dialogHelper and the FocusState sits in listState. AudioCacheMap's getUri actually returns the local download file path, built inside a folder that getDefaultKey returns. These names match nothing in their behaviour. The tests that check which data source is playing, such as EpisodeTest's `services.audio.needRefreshAction.dataSource`, read as if they probe some refresh action.

I'll rename them to player, focusHelper, focusState, getDownloadPath and getDownloadFolder. This is a pure rename, so every reference has to follow: AudioService itself, PlaybackLoadListener, StreamLoadListener, and the tests. getUri and getDefaultKey carry @Override, so the PlaybackStore interface and any other implementers probably need the same rename, and I still need to check those. No behaviour changes. The existing assertions on player.dataSource and on focus changes should pass unchanged, and that confirms the rename preserves behaviour.